The XML parser misbehaves on truncated or sloppy input. When the input runs out before the expected character, a junk character ends up in the collected text. A tag whose attribute ends with a bare '=' fails instead of parsing. Both cases should produce sensible results: no junk text, and the attribute kept with an empty value.

In readUntil, the loop collects characters until it reaches c or a tag delimiter. The final character is then appended unless it is '<' or '>'. If readCodePoint hit end of input, it probably returns -1, and casting that to char adds a stray U+FFFF to the result. I'll also exclude -1 in that final check. That keeps the existing delimiter handling and adds end of input as one more thing to leave out.

In the attribute loop, after the name is read, pos is advanced past '=' and tagContent.charAt(pos) is read without a bounds check. So content like `a=` throws StringIndexOutOfBounds. I'll check pos == length right there, store the name with an empty string in result, and break. A guard at this point is simpler than reworking the whitespace-skipping loop. Tests should cover a trailing '=' at the end of a tag, and text cut off at end of input having no trailing junk character.